The address create view reports map opening, map return and save-enabled changes through its own listener methods. The other delivery views report the same kinds of events through a shared callback. This view should use that same callback vocabulary, so a host page can handle every delivery view the same way.

Today `AddressCreateView` calls three methods on `enableListener`. It calls `onMapOpening` before launching the map picker in `openMapPicker`. It calls `onMapReturned` inside the picker's `callback` before `onSelectAreaResult`. It calls `setSaveEnabled(enabled)` after computing whether the address fields are complete. The shared delivery callback exposes `onShow`, `onClose` and `onEnableChange(boolean)` for the same ideas. I map map opening to `onShow`, map return to `onClose`, and save-enabled to `onEnableChange`. Then the host only has to implement one interface. I keep the three call sites and their null checks as they are and only change the method names. A wrapper adapter would keep the old names alive, but it would add indirection for no gain.

The declared type of `enableListener` probably has to become the shared callback interface. Every page that currently implements the old listener needs a look, because it must now implement all eight callback methods, including the ones this view never fires. A test should check three things: opening the map picker fires `onShow` before launch, the picker result fires `onClose` before the area result is applied, and filling or clearing the required fields fires `onEnableChange` with the matching boolean. A null listener must still be tolerated.